The header binding for the truck text in shipment details, along with its sibling include bindings, implements an unclearly named interface, a_2, and looks up child views through b_2.a. It also has no way to expose its root view. These bindings should conform to the standard AndroidX view binding contract, so callers can treat them uniformly and get the root RelativeLayout. Lookup and the missing-view error must behave as they do now.

Right now IncludeShipmentDetailsCargaCertaHeaderBinding implements a_2 and finds include_shipment_details_carga_certa_header_truck_text with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The class keeps a private RelativeLayout rootView, but nothing hands it back. I'm replacing the a_2 contract with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. That class is the standard find-child-by-id helper, so I don't need a local wrapper. ViewBinding requires getRoot(), so I'm adding an override that returns rootView, narrowed to RelativeLayout. I'm keeping the labeled-block structure, the cast to AntennaBoldTextView and the exact error message as they are, so a missing id still reports the same resource name.

The same swap goes into the related include bindings, which are loading, location selector header, sponsored stop and the dialog header, so none of them still depend on a_2/b_2. Anything else that references those interfaces still needs a look. The androidx.viewbinding dependency probably has to be on the module's classpath. A test should inflate the layout, check that getRoot() returns the inflated RelativeLayout and that the text view is non-null, and check that binding a root without that id throws with the id's resource name.